The detail screen's data-binding base class no longer matches its layout. Several view fields have names that don't describe the views they hold, such as headerText, imageView and moreButton. Views the layout now has are not exposed at all: the default and selection headers, content, footer and action areas, the empty view, the venue header with its icon and name, the list, thumbnail and close buttons, and the selected-goods list with its background. The viewModel and stateModel variables also carry each other's types. ActivityEventHandler must come from its current package. Screen code needs to reach every view under an accurate name and to bind the correct presenter to each variable.

Today DetailBinding2 declares seventeen view fields: headerLayout, sixteen more through titleText, including the included ControlBarBinding. It receives them positionally in the same order as the fields, and the constructor comment says callers must keep that order. The class holds three variables. viewModel is typed as ActivityEventHandler, stateModel as CartPresenter, and itemModel as SettingsPresenter. The abstract setters follow those types. ActivityEventHandler is imported from app.base.

There are three separate problems. First, the names were attached to views that don't match them, so code reading priceText gets something called subtitleText. The same goes for cartButton, reserved as reserveButton, and for contentFrame and the others. Second, the layout has grown. GoodsDetailBinding now maps ids 19 through 33 (default_header through selected_goods_background), but the base class has nowhere to put those fifteen views, so the screen can't toggle between its default and selection states. Third, the variable typing is inverted. The presenter meant to be the view model is the CartPresenter, and the event handler is the state model. Subclasses and the screen code are probably calling setViewModel with the wrong kind of object, or casting around it.

I'll rename the existing fields in place, keeping their positions, and append the fifteen new views after countText in the order of their slots. Appending keeps the first seventeen constructor arguments in the same positions, so the mapping in GoodsDetailBinding for indices 0 to 18 stays valid. The new arguments line up with slots 19 to 33. One alternative is to keep the old names and look up the new views with findViewById at call sites. That would bypass the binding and leave the misleading names in place. For the variables, I'm keeping the setter names setViewModel, setItemModel and setStateModel and swapping their parameter types. The layout's variable names are probably what the generated subclass keys on, so the types are what need correcting. The super call keeps passing 4 observed local field slots. I'm not changing observation here.

Edge cases follow from the positional constructor. Two neighbouring parameters of the same type are easy to transpose silently: statusText and countText, defaultHeader and selectionHeader, showListButton, thumbnailButton and closeButton. The compiler will not catch that, so the subclass casts have to be checked index by index against VIEW_IDS. Some of the new views may be absent in alternate layout configurations. Those fields would then be null, and screen code should tolerate that rather than assume every area exists.

Outside this class, GoodsDetailBinding already expands its slot count to 34 and registers the new ids. Its private constructor still needs to pass the fifteen extra casts in the right order. The binding implementation's setters must accept the swapped types. Anything that references the old field names or the app.base import needs updating. That includes the fragment or activity using this binding, and possibly other subclasses of DetailBinding2, which still need a look. The included ControlBarBinding is renaming stampButton to cancelButton at the same time, so callers of controlBar need checking too.

A test should inflate the goods detail layout and build the binding. It should then assert that each renamed and new field is the view with the expected id, especially the same-typed neighbours, to pin down argument order. It should also confirm that setViewModel accepts a CartPresenter and setStateModel an ActivityEventHandler, and that each lands in the matching field.